The change-password screen is confusing to work on because its fields and variables still carry names from a phone-number and verification-code form. The old-password input is named like a phone number, and the new-password input is named like a verification code, even though the toasts and the request already treat them as passwords. Anyone reading the validation or the request code has to map names back to their meaning. The names should say what the values are, the old password and the new password, and the screen should behave exactly as it does today.

In `UpdatePassActiVity`, `init()` binds `R.id.aedit` to `phonenum` and `R.id.bedit` to `yanzhengedt`. `login()` reads them into `phone` and `yanzheng`. The checks and toasts show what they really hold. An empty `phone` asks for the old password, an empty `yanzheng` asks for the new password, and `!yanzheng.equals(password)` reports that the two new-password entries differ. The update runnable then posts `phone` as `oldPassword` and `password` as `newPassword`. So the code works, but every name points at the wrong concept. That mismatch is the whole problem.

I plan a pure rename, keeping types, view ids and control flow as they are. The EditTexts become `oldpasswordedt` and `newpasswordedt`. The strings become `oldpassword` and `newpassword`. `passwordedt` and `password` already read well as the confirmation entry, so they stay. I considered also renaming the layout ids `aedit`/`bedit`/`cedit`, but that would reach into layout resources. It would also turn a local, meaning-only change into one that touches other files, so I leave the ids alone.

Every read of the old names has to follow. That covers the assignments in `init()` and in `login()`, three of the four validation branches, and both network runnables. The validation order and the toast texts do not change. The mismatch check still compares the new password with the confirmation. `oldPassword` is still sent from the first field, and `newPassword` is still sent from `password`. The confirmation equals the new value once the check passes, so sending `password` there gives the same result as sending `newpassword`. Because this is a rename, I keep that as it is.

One spot looks odd after the rename. The runnable that posts to the `SendVaildCode` endpoint sends the first field's value as `vaildField` with `fieldType` "1". It used to read as a phone number and now reads as the old password. The value sent does not change. The rename only makes the oddity visible. That runnable, along with `huoqutext`, `getyzm` and `times`, probably comes from the verification-code flow and needs a separate look to see whether this screen uses it. I will not fold any behavioural change into this work.

A test should check that behaviour is identical. Empty old, new and confirmation fields each raise their own toast, in the same order as now. Mismatched new and confirmation entries raise the mismatch toast. A valid input posts `oldPassword` from the first field and `newPassword` from the confirmation. A compile check confirms that no reference to `phonenum`, `yanzhengedt`, `phone` or `yanzheng` is left.